The tests for the "want to match" list only check that a single match request can be accepted. They never check the non-VIP limit. Without VIP, a user should be able to answer only the first three incoming match requests. Any further request should stay locked, and the unlock control should send the user to the VIP activation page. Nothing guards this rule today, so a regression could quietly let free users answer every request, or leave them with no route to upgrade. I want a test that covers it end to end.

The existing test sets things up through the backend. One asker posts to /match/desire. Then adminNotice logs in as the admin chat account, sends a single type-406 message carrying that asker's userId, logs out, and logs the real user back in with CorgiIM. After that it taps through to the list and accepts the request. The helper can only notify about one asker, so I can't build a case with four pending requests without calling it four times, and every call means another logout/login cycle.

I'll make the `from` parameter of adminNotice a vararg. The helper then sends one 406 message per asker inside a single admin session. The existing single-asker call compiles unchanged, and the many-asker case becomes one call with a spread array. I'd rather do that than write a second helper, because both would share the same login dance.

The new test signs in a fresh number. It creates four askers with Someone, has each of them post a desire whose matchIds contain me, then starts the app and notifies about all four at once. From the main screen it taps "匹配" and then layout_want_match, and waits on the next screen for WantMatchListActivity. The RecyclerView only lays out rows that fit on screen, so the default Robolectric screen may never reach four children. I'll use a Config qualifier of h1600dp so all four rows get laid out, and I'll wait on childCount == 4. For the lock itself I'll compare the enabled state of btn_accept across the rows and expect exactly true, true, true, false. That encodes the limit of three and the fact that the locked row is the last one. I still need to check that the adapter really orders the locked rows after the open ones. If it doesn't, the ordered comparison would have to become a count.

Finally, clicking btn_unlock on the page should open VipActivateActivity. I'll assert that with Screen.next. The test doesn't accept anything, so it pins only the lock and the route to VIP, not any change to the backend's match state.